Installer sessions have three resource and lifecycle problems. When a multi-package parent session installs, its children install but the parent never reports a result. Callers waiting on the parent hear nothing, and the parent's staging area is never cleaned up. Opening a staged file for reading leaks a native file descriptor each time. Opening a file for writing leaks the target descriptor, and leaves a stale writer registered, when setup fails partway. The parent session should finish with a meaningful status reflecting its children, and these paths should stop leaking.

In the commit path, a multi-package session loops over getChildSessions() and calls performInstall() on each child, and then does nothing else. A single session's own performInstall presumably ends with dispatchSessionFinished, but the parent never reaches that. Its observers never get a callback and its staging is left behind. I want the parent to collect a result. I start from INSTALL_SUCCEEDED and take the finalReturnCode of any child that did not succeed. After the loop I call destroyStaging() and dispatchSessionFinished(returnCode, null, null). When several children fail, the last failing child's code wins. That is acceptable, because any failure marks the whole set as failed. I should check that finalReturnCode is set on the child by the time performInstall returns. I also need to confirm that the parent's own staging teardown does not conflict with the children's.

In the read path, Os.open returns a FileDescriptor that ParcelFileDescriptor.dup copies. The original is never closed, so every read leaks one descriptor. I keep the fd and close it in a finally block after the dup. The write path opens targetFd and then may fail in posix_fallocate or lseek, which leaks targetFd. Those errno failures also leave the already-registered writer sitting in writers. I wrap fallocate and lseek in a try/catch that closes targetFd and rethrows. In the outer ErrnoException handler I remove the writer from writers under lock. Once writer.setTarget has run, the writer owns the fd, so I do not close it there.

A test should commit a multi-package session with one failing child. It should assert that the parent's callback fires with that failure code and that its staging is gone. Other checks are that repeated reads do not grow the process fd count, and that a forced fallocate failure leaves no extra fd and no entry in writers.